The player gets the wrong metadata for what it plays. When a screen hands a video over, the season name and the episode name come out swapped. The episode flag and the content type are read from the wrong places. The video source and caption tracks do not arrive in the form the player and analytics expect. The result is mislabelled episodes, wrong analytics, and possibly no playable source or subtitles. Each field should come from the slot the screens actually put it in. The id and name fields should also be named clearly as the video's id and name, matching the device and analytics data.

Today `PlayerVideoData.fromVideo` maps a `PlaybackInfo` onto the player's data class, but the mapping does not match how the screens fill that object. The screens build it positionally. The title holds the video id, subtitle the franchise id and description the franchise name. Next, imageUrl holds the season, thumbnailUrl the episode name, available whether it is an episode, and videoUrl the content type. The current code reads the season from thumbnailUrl and the name from imageUrl, so the two are swapped. It also takes the episode flag from `isEpisodeVideo` and the content type from `status`. On top of that, it passes `videoSource` and `episodes` straight through as if they were already the player's types.

I plan to fix the mapping in place rather than add a typed constructor on `PlaybackInfo`. The callers, such as the view model that builds an autoplay entry with `episode.name`, `true` and `episode.type`, already depend on this positional layout, and changing all of them is a larger job. I will write the layout into the KDoc so the next reader does not have to reverse it. The source becomes a `VideoSource` built from `video.status?.url`. Each episode entry maps to a `Subtitle` of its `src`, `srclang` and `label`. Both types come from the new player media holder and are parcelable, so the analytics tracker can take the same `VideoSource`.

I am also renaming `id` to `videoId` and `name` to `videoName`. The bare names were ambiguous next to `franchiseId` and `franchiseName`, and the new device info already uses `videoId` and `videoName`. The parcel writer and reader change only in which property they touch. The write order stays the same, so the positional read still lines up. Every other use of `.id` or `.name` on this class needs a look and an update. Because the constructor parameters are renamed, named-argument call sites break at compile time, which helps find them.

Each field keeps a null fallback. A null `status` gives a `VideoSource` with a null url and both DRM flags false. Null `episodes` gives an empty subtitle list, and a null `available` means not an episode. A null `thumbnailUrl` or `imageUrl` gives an empty string. A test should build a `PlaybackInfo` the way the screens do and check that each slot ends up in the intended field, especially season against video name. It should also check the fallbacks above, and a parcel round trip that keeps `videoId` and `videoName` in place.